On mobile, the new-UI TV screen gets no mobile-specific counterpart. The live, archive and Alterex select screens are each swapped for a mobile twin, but the TV screen is still shown as the plain fragment. The TV screen should get the same mobile treatment so it behaves consistently with the other screens on phones.

MainActivity maps certain fragments to mobile twins in a `when` on the fragment type. TvChannelShowLiveSelectFragment, AlterexShowSelectFragment, StartAlterexShowSelectFragment and TvChannelShowArchiveSelectFragment each map to their own Screen…Factory in the mobile package. Anything else falls into `else -> return fragment` and is passed through unchanged. NewUiTvFragment has no branch, so it always takes that fallback and never gets a mobile version. The code after the `when` copies `fragment.arguments` onto the twin, so a new entry inherits argument passing for free.

The fix that fits this existing pattern is a ScreenTvFactory in the mobile package, imported alongside the other factories, plus a branch `is NewUiTvFragment -> ScreenTvFactory()`. That is better than special-casing the TV screen somewhere else. The branch should sit before `else`. I should check that NewUiTvFragment isn't a subtype of one of the earlier-matched classes, or an earlier branch would catch it first. The factory itself needs to exist and probably needs to read the same arguments NewUiTvFragment expects. A test should check that a NewUiTvFragment with arguments is swapped for a ScreenTvFactory that carries those same arguments, and that unrelated fragments are still returned as-is.